When a signed-out visitor opens a space and then signs in, the space page keeps showing the visitor's view, such as the Subscribe row, instead of switching to the viewer's real role (for example the creator's). Blocking or unblocking a user also leaves the space feed stale. The open page should follow both changes without being reopened.

Right now `init()` in SocialSpaceDetailViewModel loads the space feed once per view model and then follows only two streams: channel socket updates and `userProfileReadRepo.getProfileStream()`. The `initialised` guard means a later `init()` only refreshes the bars and never reloads. Nothing listens for login, so a space opened signed out keeps the lurker layout after tokens arrive. Block updates are not observed either, so the feed can still hold a blocked author's posts. I'll add two more collectors in `init()`. One feeds `getProfileBlockUpdates()` into the existing `SpaceFeedUpdater`. The other collects `userProfileLogInUseCase` into a `UserProfileCollector`, which probably reloads the space for the new viewer.

The log-in use case emits only on the first login, when no social profile is loaded. It currently checks `getCurrentProfile()` on each value. The repo loads that profile from the same stream on another thread, so it may already be set by then and the emit is lost. I'll read it once before collecting. A test should open a space signed out, check for "Subscribe", send tokens, and expect "Subscribe" to go away.